In unsubmitted-question results, the paper name built from a doubt record is wrong. When the title exists it stays blank, and it is only filled when the title is empty. The right rate can also divide by zero when there are no choice questions. Paper names should show "title-subtitle", or the title alone, and the rate should only be set when it is meaningful.

The paper-name block in UnSubmitQuestionUtils negates StringUtils.isNotEmpty on both title and subtitle. So paperName is built only when title is empty, where it becomes something like "null-..." or an empty concatenation. A real title leaves it as "". The double negation looks like an accidental "!" on a method that is already the positive check. I drop the negation rather than switch to isEmpty, so the branches read naturally. Both non-empty gives "title-subtitle", title only gives the title, and no title leaves it "". A test should pin down all three cases.

The rate calculation divides correctNum by choiceQuestionCount. With zero choice questions, that yields Infinity, which then goes through Math.round. I add a guard for choiceQuestionCount > 0 alongside correctNum > 0, which leaves rightRate unset. The exam activity's rightNum/objectiveCount computation gets the same guard for consistency. A test with zero choice questions should confirm no rate is set.